During sign-up, entering an e-mail that already has an account is treated like a fresh address. The form starts a code cooldown as if a code were sent. The user should be told the address is taken and offered to sign in instead.

Right now performVerification handles a successful code_send in one branch. Unless both ok and sent are false, it sets sending to true, clears code and starts cooldown from send.wait, or 60 when wait isn't positive. The response also carries an exists flag, and that branch never looks at it. So an address that already has an account gets the same "code sent" treatment, even though no code is going out.

I'll split the branch. When send.exists is true, I raise sending so the form can show its sign-in offer, and set error to "An account already uses this e-mail". I won't touch code or cooldown there. Otherwise I keep clearing code and setting cooldown as before, but I drop sending.value = true from that branch. That needs a look: anything that reads sending as "code was sent" will now see it only in the exists case. The continue label becomes "Sign in instead" to match. Tests should check that exists=true sets the error and sending without starting a cooldown, and that a normal send still sets the cooldown from wait, falling back to 60.